The app host driver that runs scripted sessions (tap, type, row, back, wait, shot) cannot perform a pull-to-refresh gesture, so screens that only reload when the user drags a list down from the top cannot be exercised from a script. I'd like a "pull" command, optionally taking a view id name, that drags the named list or scroll view (or the first one on screen) down and releases it. The app's refresh callback should then actually run under Robolectric, as it would on a device. The command should also appear in the usage text and in the class documentation.

Today the session interpreter knows tap, type, row, back, wait and shot. Each one works at the view level: clicking, setting text, or picking an adapter row. None of them sends raw touch events. Pull-to-refresh is different. A SwipeRefreshLayout-style parent decides from a sequence of touch events that the child is at its top and being dragged, so the only faithful way to trigger it is to synthesize that sequence through the current activity's dispatchTouchEvent.

The target comes from find(id) when an id is given. Otherwise I walk shown(topWindow()) for the first AdapterView or ScrollView, and I exclude AbsSpinner because spinners are AdapterViews but cannot be pulled. If nothing matches, I throw an IllegalArgumentException with a clear message. From getLocationInWindow I take the horizontal centre and a point 5 pixels below the view's top edge. The drag distance is the larger of 300 and 60% of the view's height, which should clear the refresh trigger distance on small and large views alike. I send ACTION_DOWN, ten ACTION_MOVE steps 20 ms apart, then ACTION_UP at the full distance. Several moves matter because the layout checks touch slop and accumulates the overscroll; a single jump might not register as a drag.

The hard part is what happens after release. The refresh layout starts a view animation on its spinner and waits for the view's onAnimationEnd before it calls onRefresh. Under Robolectric the animation finishes, but View.onAnimationEnd, which a drawn frame would normally call, never runs (robolectric#5375). So the listener is never notified. To handle this, before idling I record every view under v.getRootView() that currently has an animation, together with that Animation object. Then I waitIdle(500). Afterwards, for each recorded view whose animation has been cleared and whose original animation reports hasEnded(), I call the protected View.onAnimationEnd through reflection. Checking both conditions keeps me from ending an animation that is still running or that was replaced, and from calling it on views that never started one. If the reflection fails, I wrap the error in an IllegalStateException rather than ignoring it, because a silent miss would just look like "refresh didn't happen". A final settle() lets whatever onRefresh posts run through.

I considered finding the SwipeRefreshLayout and calling its listener directly. That would skip the gesture logic I actually want to exercise, and it would tie the host to one library class. Driving real touches and patching only the known Robolectric gap keeps the host generic. It also means nested scrolling and "can child scroll up" checks behave as they would on a device.

Beyond the method itself, the interpreter needs a "pull" branch that passes w[1] when it is present and null otherwise. The usage message in the final else and the class javadoc command list both have to mention "pull [<id>]". The new imports are SystemClock, MotionEvent, Animation, ScrollView and java.lang.reflect.Method.

A test should load a screen whose list sits inside a refresh layout, run "pull" with and without an id, and assert that the refresh callback fired, for example through changed texts. It should also check that "pull" on a screen with no list throws the expected error, and that a spinner alone on screen is not chosen as the target.